When no TV has ever been saved, the settings screen's device list and its "remove" action have no guaranteed behaviour. With no TV, the list should show no entries. Triggering removal should still leave the selected-device preference at a defined fallback value, not stale or missing.

The device `ListPreference` in `PreferencesFragment` is probably filled from saved devices. Removal is probably driven by a boolean preference whose change listener rewrites the selected-device string. The empty case is where this can break. An empty entries array, or a listener that assumes a current device exists, could leave the string unset or throw. I want the no-TV path to end with the fallback value stored. I could special-case the fragment's UI, but I'd rather assert through the shared preferences, because that is what the rest of the app reads.

The test opens settings straight after a fresh `AppStartTest.launch()`, so no TV exists. It checks that the list has zero entries, then commits the removal flag as true. The listener's work may be posted to the main thread, so the test calls `ShadowLooper.idleMainLooper()` before asserting that the string preference equals the fallback. The remote tests get a matching no-TV case: sending keys with no answering TV should leave the connection reporting that it is not connected.